The plane interpolation routines in Plane, along with several mesh templates and a particle emitter, have π, π/2 and 2π typed in as bare float literals such as 3.1415927f, 1.5707964f and 6.2831855F. These magic numbers are hard to read, easy to mistype, and may drift from the values the rest of the library uses. Every use of these angles should refer to the library's shared math constants. Behaviour must not change: each easing curve and each angle step should produce the same results as it does now.

In Plane, four interpolation branches compute an easing weight from fRatio. One uses sin(π·r) and another (1 − cos(π·r))/2, both written with the literal 3.1415927f. The eased-out curve uses sin(π/2·r) and the eased-in curve 1 − cos(π/2·r), both written with 1.5707964f. The same thing happens in other places. MeshTemplateCircle and MeshTemplateCylinder divide 6.2831855F by the segment count to get an angle step, and ParticleEmitterCircle divides 6.2831855f by the emission count before converting to degrees. The numbers are right, but they are repeated magic values with nothing tying them together.

The project's utilities package already has a Defines class, and it is the obvious place to keep these values. I'll reference Defines.eMATH_PI, eMATH_PIHALF and eMATH_PI2 and add the import to each file. One alternative is Math.PI cast to float, but that would add casts everywhere and skip the shared constants. Another is a private constant inside each class, but that would still copy the value across files. I still need to confirm that those Defines fields are floats and that their values match the literals they replace. If they are doubles or slightly different values, the float arithmetic changes, and the existing comments, such as the one saying r = 0.25 gives about 0.707, would stop being exact. The rest of each routine stays as it is: the fSrc/fDst lookups and the fDiff accumulation are untouched. Other files that also hardcode these literals probably need the same change, so I'll search the project for them.

A test should pin the weights at known ratios. The sin(π·r) weight should be 1 at r = 0.5, the cosine blend should be 0.5 at r = 0.5, and sin(π/2·r) at 0.5 should be about 0.707. The circle mesh should put its rim points at 0°, 90°, 180° and 270° when there are 4 segments.